In GridImageAdapter, the code that applies deleteMargin to the delete button's FrameLayout parameters uses a local variable named layoutParams1. The name says nothing and sits awkwardly beside layoutParams. Give it a descriptive name so the margin logic reads clearly, with behaviour unchanged.

When deleteMargin is non-zero, the adapter reads the layout parameters of deleteLayout. If they are FrameLayout.LayoutParams, it casts them into a local called layoutParams1, sets all four margins to deleteMargin, and assigns them back with setLayoutParams. The only trouble is the name. A numeric suffix next to layoutParams hides the fact that this is the narrowed FrameLayout view of the same object, and it invites confusion over which variable to mutate. The surrounding try/catch stays as it is.

I'm renaming the cast variable to frameParams because the name says what the cast produced. I also considered dropping the local and casting inline on each call, but that repeats the cast twice and reads worse. The instanceof guard, the margin values and the setLayoutParams call stay exactly as they are, so runtime behaviour is identical. No other code refers to the local, so nothing else needs to change. An existing test of delete-button margins, if there is one, should still pass unchanged. Such a test would pin down that all four margins equal deleteMargin.